Three problems in the USB controller. Without permission the reader is still selected and opened even though denial was reported. The read loop can copy into the transfer buffer at offset 4096 and overrun it. Checksummed ACK/NAK replies can lose their checksum byte, probably when that byte is zero. Connection should fail cleanly until permission is granted, reads should stay in bounds, and valid frames should come back intact.

In the device lookup, when `usbManager.hasPermission(device)` is false the code calls `permissionCallback.onPermissionDenied(device)`, then falls through, assigns `usbDevice` and tries to open it. I return false right after the callback so nothing is selected or opened. The caller then has to connect again once the grant arrives. In the reader-jobs test the first `connectHidWithPermission()` now returns false. After the permission broadcast a second call returns true, and the events start with "not found" before "attached". In the read loop the comment already says to stop at or past 4096, but the guard is `offset > 4096`, so a copy at exactly 4096 still runs. Changing it to `>=` makes the code do what the comment says.

The frame trimming is subtler. For a frame starting 06 or 21 then 02, the checksum is read from `trimmed[end + 1]` and the result is copied from `trimmed`. Trimming drops trailing zeros, so a checksum byte of 00 is probably gone from `trimmed`, which leaves the index out of range. I read the checksum and copy the frame from `data`, and guard with `end + 1 < data.length`. A test should cover a frame whose checksum byte is zero.